Activity request codes, broadcast action names, the file-provider authority and settings keys are written as bare literals in several places: SQActivity, the Fyber wrapper, GameService and the Odnoklassniki code. Codes that must match between the start call and the result handler (30/40, 50/60/70, 1000) only stay in sync by comment and care. They should come from one shared place so they cannot drift apart or collide.

Right now SQActivity's onActivityResult checks requestCode against 30 and 40 to route results to ImagePicker.onCamera and ImagePicker.onLibrary. It registers the GCM receiver with a hard-coded "com.ralvanex.framework.gcm.REGISTRATION_COMPLETE" action string. It also passes "com.ralvanex.pokerjet.SQFileProvider" to SQFileProvider.getUriForFile. Elsewhere FyberImpl uses 1000, GameService uses 50, 60 and 70, and the Odnoklassniki code reads a settings key by string. Nothing ties these values to the code that starts the activities, sends the broadcast or declares the provider, so a typo or a reused number silently drops a result.

I'm moving them into named constants on the game's Config class, under IntentRequestCodes and IntentAction. I'm adding an AUTHORITY constant on SQFileProvider itself, because the authority belongs with the provider. The image-picker launch sites and the GCM broadcast sender probably still use the literals, so I need to check them and switch them to the same constants. Otherwise the start code and the result check will diverge. The authority also has to keep matching what the manifest declares. A test should pin that every request code in Config is distinct. It should also confirm that the camera and library results still reach ImagePicker after the switch.